The fragment playback screen is hard to read and maintain because its fields and locals have names that say nothing about what they hold. The two booleans that track whether each fragment is stopped are called token and tokense. The fragment identifiers are x and y, and the duration used for the waveform is durationse. In the time formatter, a variable named second actually holds minutes. The code should read plainly, with names that state what each value means. Behaviour must stay exactly as it is. The companion cut screen has the same naming problems.

Right now the activity keeps two Boolean fields, token and tokense, both starting true. Pressing play_fragment1 stops any concatenated audio and the shared AudioPlayer. If token is true, it plays musicInfo1, wires up initInfo for that fragment, sets token false and sets tokense true. If token is false, it just resets both icons and sets token back to true. The second button mirrors this with tokense. StopPlay and the concat-play path set both fields to true. So token is really "fragment 1 is stopped" and tokense is "fragment 2 is stopped". Nothing in the names says that, and I have to trace every branch to recover it.

The same problem shows up in several other places. The fields x=1 and y=2 are fragment identifiers passed to playMusic and initInfo and compared against flag. I'll call them fragment1 and fragment2 so that a check like flag==fragment1 reads as what it means. durationse is the duration the polling runnable stores before calling initView, which sizes the fake waveform data from it. waveDuration says what it is for. The existing comment in initView notes that it stays 0 until the runnable sets it, and that comment needs the new name too.

In the time-string builder, the local named second holds current / 60, which is minutes. I'll rename it minute. In the max branch, maxse, second and secondxs become maxSeconds, maxMinute and maxSecond, which match the arithmetic: parse the millisecond value, divide by 1000, then take the minute quotient and the seconds remainder. The formatting logic itself stays as it is. That includes the hard-coded leading "0" before the minute, which only gives two digits for values under ten minutes. That is a separate issue and I won't change it in a naming pass.

I'm deliberately renaming only, not restructuring. The code invites deeper cleanup: replacing the two booleans with one "currently playing fragment" int, or turning fragment1 and fragment2 into constants or an enum. That would change control flow, for example in how pressing one button resets the other's flag. Mixing that into a rename makes review harder and risks changing behaviour. Descriptive names now make any later refactor easier to reason about. I'll also keep the Boolean boxed type and the existing initializers.

The sibling cut activity has the same patterns, so I'll rename there as well for consistency. Its token becomes stopped, its x and y become fragment1 and fragment2, and cut_tokne becomes canCut. The comments there that explain the old names shrink or move to the new ones. Every use in both files has to be updated, including the chained assignments fragment1Stopped=fragment2Stopped=true in StopPlay and before concat playback. I'll rely on the compiler to catch any use I miss. I should also check that no layout or other class refers to these fields, though as private members they probably don't.

No test should need new assertions, since behaviour doesn't change. If there is coverage, it should pin down several things. The button toggles: first press plays and shows the stop icon, second press shows the play icon. Starting fragment 2 after fragment 1 makes the next press on fragment 1 start playback again. The time string for a given current and max value comes out unchanged, for example with seconds under ten padded with a leading zero.